The home screen's avatar never shows the signed-in driver. It has no picture and no name. It should show the driver's profile photo and full name, and the name should also serve as its content description. That way the driver can tell whose account is open, and screen readers announce it.

The Driver model holds firstName, lastName, bank details and tags, but it ignores the "ImageUrl" field the backend sends. Nothing on the model yields a name ready to show either. So the home avatar collector has no photo URL and no display name to pass to the avatar loader. I am adding a nullable photoUrl mapped from "ImageUrl", defaulting to null like the other optional fields, so older payloads still parse. I am also adding a computed displayName on Driver, so every caller formats the name the same way instead of each joining the parts itself.

displayName is built with listOfNotNull over firstName and lastName, joined by a space. A missing part is simply skipped rather than appearing as "null" or leaving a stray space. If both are missing, the result is an empty string. As a computed getter with no field behind it, it probably stays out of JSON serialization; I should still confirm that the adapter setup doesn't emit it in requests. The collector, the view model's avatar flow and the fragment wiring also change. A test should check that the avatar's content description equals "first last" for the signed-in account.